The XML parser builds pooled XStream instances that will turn any class named in the incoming XML into an object, and XStream logs warnings or fails because no type permissions are configured. Parsing should only produce types from our own e-invoice message packages, plus the specific message class being handled. Also, the same pooled instance can be used by several threads at once while its aliases and annotations are being changed, which can corrupt its mappings or break a parse under load. Parsing and serialization must behave correctly when called concurrently.

Right now, when a new pooled XStream is created with a DomDriver, the parser registers the Long, Int and Bigdecimal converters and nothing else. No type permissions are set, so fromXML will instantiate whatever class the document names. setAlias looks up the message class, then calls alias and processAnnotations on the instance. The pool is keyed by canonical class name, and nothing stops two threads from getting the same instance and using it together. setAlias changes the instance's mapping state on every call, and the object-to-XML and string-to-object paths then marshal or unmarshal with it without any lock.

For types, I plan to apply XStream's default permission setup right after construction and then allow everything under com.dalverix.gateway.einv.msg.** by wildcard. Inside setAlias I also explicitly allow the resolved clazz. That covers message classes that live outside that package tree, and it is harmless when they are already covered. A global allow-all would make the permission setup pointless, so I'm not using one. I'm also not keeping a hand-written list of classes, which would drift as new messages are added. Nested types that messages use, such as dates or BigDecimal, probably fall under the defaults or go through the custom converters, but I need to check that every field type of the real messages still parses.

For concurrency, I'll synchronize on the pooled xstream instance itself instead of the parser. Threads using different message classes get different instances, so they won't block each other. In the object-to-string and string-to-object methods, the whole sequence from setAlias through marshalling goes in one synchronized block. The stream-based parse is different: setAlias is locked on its own, the EINVEnvelope-specific handling runs unlocked, and fromXML takes the lock again. The lock is released in between, so another thread can call setAlias on the same instance in that gap. Because the pool is keyed per class, that thread is probably applying the same alias, so this should be acceptable. Still, the envelope branch needs a look in case it touches xstream.

Tests should check two things. A document that names a class outside the allowed packages must be rejected with a ParserException. Many threads parsing and serializing the same message type at once must produce correct, identical results, including envelopes read from a stream.